Our dialogs are typed against an opaque class, h2.b.k.p, and they are configured by writing to unexplained fields on its builder (a.f, params.h, params.z and so on). No one can tell what a dialog does without tracing those names. We want every dialog in the app, including the prompt whose buttons dismiss its host, to be built and handled as the standard AndroidX AppCompat AlertDialog. Each dialog should look and behave exactly as it does now.

In PromptClickHandler, most action ids (1, 3, 4, 5, 7, 9, and 6 and 8 after they set the rated flag on AppConfig) finish by casting `this.host` to h2.b.k.p and calling dismiss(). That cast only holds while the host really is an h2.b.k.p. The other files that create dialogs, namely DialogHelper.createDialog, ActionDialogBuilder, DownloaderDelegate and ShowDialogAction, now produce androidx.appcompat.app.AlertDialog instead. Once they do, an old cast left anywhere would throw a ClassCastException the first time a button is handled, not when the listener is built. DialogDismissAction's comment describes the same late failure.

So in this handler I add the AlertDialog import and swap every h2.b.k.p cast for AlertDialog. The flow stays the same: actions 6 and 8 still set mRated before dismissing, and the other ids do what they did before. I considered casting to the plain Dialog type, since only dismiss() is used. I chose AlertDialog to match the sibling callers and to keep the type precise.

The other dialog code and its callers have to change along with this. That includes DismissProgressAction's field and constructor, the progress dialog in ConvertVideoToAudioAction (which can be null and must stay null-tolerant), and the builders that should use setTitle, setMessage, setView, setCancelable and setPositiveButton in place of raw field writes. Other places that cast to h2.b.k.p probably exist and still need a look. A test should build the prompt through its real factory, fire each action id, and check that no cast fails, that the dialog is dismissed, and that mRated is true after ids 6 and 8.